The bet dialog's gold and stone input fields don't follow the dialog when it opens and closes. They should become touchable when the dialog is shown and stop taking touches once it is hidden. Today they can be missing as touch targets while the dialog is visible, or stay registered after it closes. The dialog's text labels (the gold and stone amounts, the "and" separator, the fee notice and the pay-form prompt) should draw as plain text. They should behave like labels in the other dialogs and keep their current positions.

BetDialog overrides two methods, attachInputs and detachInputs, and each calls its super version. attachInputs unregisters goldInput from the scene with b and then registers it again with a. detachInputs only unregisters it. Both are guarded by a null check. Other dialogs, such as the friend-removal dialog, hook into the base dialog's show and hide instead, and those take the same scene argument. So the scene probably opens and closes dialogs through show and hide. The work BetDialog puts in attachInputs and detachInputs then probably never runs when the dialog is opened or closed. I still need to confirm how those two names are reached today, if they are reached at all.

The fix is to move the same bodies onto show and hide and keep the super calls first, so the base dialog still attaches and detaches its own parts. I won't add glue that forwards show to attachInputs. That would leave two entry points for the same thing, while the other dialogs already use show and hide alone. In show I keep the b-then-a order. It makes showing idempotent: a dialog shown twice does not register goldInput twice. hide keeps only b. The null guards on goldInput stay, because the input may not exist yet. Anything in the project that still calls attachInputs or detachInputs on this dialog has to move to show and hide, so I need to search for callers.

The labels are built as ViewUpdateEntity, with the same arguments the plain text class takes: position, font, text and so on. I'll build them as org.andengine.c.f.a_2 directly. The positions don't change: the gold and stone values sit at x 359, centred on their input rows, and the "and" label sits midway between the rows. Before I drop ViewUpdateEntity, I should check that nothing depends on what it does per frame. If these labels are only set once, or updated through their setter, plain text should be enough.

A test should open the bet dialog and check that goldInput is a registered touch area. It should then hide the dialog and check that goldInput is gone. Repeating show and hide should never leave more than one registration. The labels should still appear at the same coordinates, with the fee text still reading "5%".